Several scene activities, including CoinScene, keep the device's screen dimensions in a field named `margin`. The field holds the whole-screen width and height from the global screen-dimension helper, not a margin. Code then reads as `margin.widthPixels` or `margin.heightPixels` inside `setMargins` calls, so a reader cannot easily tell a real margin value from the screen size it is worked out from. I want the field to carry a name that says it is the screen's dimensions, used the same way across the scenes. Layout behaviour must not change.

In CoinScene, `onCreate` assigns `GlobalFunction.getScreendimension(this)` to a private `DisplayMetrics` field called `margin`. Three layout calculations read it. The setting button's left margin is 17/20 of the screen width. The content background's height is the screen height minus the header and pattern heights, plus 9. The coins list gets a left margin of (screen width − header width)/2 and a top margin of screen width/30. In each of these, the thing named "margin" is really the input that margins are worked out from. That is what makes the code confusing, especially where the field sits inside `setMargins` arguments.

I will rename the field to `screen` and leave every expression exactly as it is. I considered splitting it into two int fields for width and height, but that would add state and call sites for no gain, and the `DisplayMetrics` object is already what the helper returns. I also considered moving the dimensions into a shared base activity. That is a larger refactor than a naming problem calls for, so I will keep the change to the name only.

ToolScene, SettingScene and BeginTakePhotoScene declare the same `margin` field for the same purpose. I will rename it in those too so the scenes stay consistent. Other activities may use the pattern as well; I still need to search the project for any other `margin` field fed by `getScreendimension` and check that no local variable or parameter named `screen` would shadow the new field in these classes. The field is private, so no outside code can depend on the old name. If something does break, the compiler will catch a missed reference. Nothing about behaviour can shift. A test adds little here beyond a build check and a quick look at the coin, tool, setting and photo screens to confirm the setting button, content area and lists sit where they did before.